The system UI visibility listener reapplies a bare number, 5894, whenever the system changes visibility, so nobody can tell which full-screen behaviour it enforces. The flags it sets should be readable, with exactly the same immersive behaviour as today.

Right now onSystemUiVisibilityChange in SystemUiListener calls setSystemUiVisibility on the activity's decor view with the literal 5894 every time visibility changes. That overrides whatever the system just set. The behaviour is intended; the problem is that the value means nothing to a reader. If I break it down, 5894 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. These are 4096, 1024, 512, 256, 4 and 2, which sum exactly to 5894. So I can write the OR of those named constants and the runtime value stays identical.

I prefer the inline OR over a private constant because it keeps the override readable right where it happens. The keyboard listener also reapplies immersive flags when heightDiff is under 100, so that path probably uses the same value and still needs a look. A test should only check that the OR-ed value equals 5894, which shows nothing changes in behaviour.